When a user picks a new avatar picture on the edit-profile screen, the head image should show that picture right away, before anything is saved. Today a picture held only in the app's own storage, which the media index does not know about, shows the error image instead. The preview must work wherever the picked file lives.

In ImageLoaderUtil, a bare local path that exists on disk goes to getImageContentUri. When MediaStore has not indexed the file, that returns null. The caller treats null like a missing file and shows the error image. A picture copied into the app's cache is never indexed, so the avatar preview in EditPersonalActivity fails. I keep the MediaStore lookup first, so indexed files behave as before, and fall back to Uri.fromFile(file) when it returns null. A path to a file that does not exist still gives null. I prefer this to always using file URIs, because that would drop the content-URI path indexed images take now.

In the same file, RELATIVE_PATH is written unconditionally, but it exists in MediaStore only from Android 10, so I put it behind a Build.VERSION check. The test logs in, uses picture() to place a file in the cache, clicks iv_head, and waits for the centre pixel of the head's bitmap to be red.